When two users open the "add favorite" dialog around the same time, the second user's page overwrites the first user's. Both favorites then get saved with the wrong URL. Each user's saved favorite should point to the page that user was on when they opened the dialog.

Right now preparePropertyRender takes the curUrl request parameter and, if it contains a query string, writes it into the ServletContext under "FavoriteUrl". The servlet context is one object shared by the whole application. FavoriteProcessor later reads that same attribute when it saves the favorite and then resets it to "NotInitialized". Any second render with a query string in its curUrl that happens between one user's render and that user's save replaces the URL. So the bug is the choice of scope, not the logic. I'll store the attribute on request.getSession() instead, which makes it per user. I can also drop the ServletContext import here.

FavoriteProcessor has to read and reset the attribute from the session as well. Its existing null or "NotInitialized" check already falls back to "home.do", so a fresh session with nothing stored still behaves correctly. TapMainAction still seeds "FavoriteUrl" in the servlet context, which no longer matters for favorites. I'll only update its comment and leave RecentUrl alone. A test should have two logged-in users render with different curUrls and then both save. It should confirm that each user's TAP_FAVORITE row holds that user's own URL.